The parameter of invokeSuspend in ScrollToStartCoroutine, PrefetchGamesCoroutine and the coroutines like them is called suspendedPointerInput. The name is misleading, because the value is just the result a coroutine resumes with. It should get an accurate name so readers of the state machines are not misled.

Right now invokeSuspend in ScrollToStartCoroutine takes suspendedPointerInput. In branch 0 and branch 1 it passes that straight to he.d_2.H, and in branch 0 it sets label to 1 before its call. The value is the resume result delivered to the continuation. It has nothing to do with pointer input, so the name suggests a meaning the code never uses. PrefetchGamesCoroutine has the same shape and the same misleading name, and probably so do other coroutine classes. I want one consistent name everywhere, and result fits the usual resume-value convention.

This is only a rename. Both uses in each class go to result, and nothing else moves. The label handling, the COROUTINE_SUSPENDED check and the out-of-order IllegalStateException all stay the same. Kotlin override parameter names matter only for named-argument calls, so I should confirm that no caller passes this one by name. No new test is needed. The existing coroutine tests should still pass unchanged, since behavior is identical.